The player mode and the PTT button lock type are compared against bare integers (0, 1, 2) throughout the app: in the settings popup, the main activity, the touch listeners, the event handler and the HTTP handlers. A reader cannot tell what "nMode == 2" or "pttButtonType == 0" means without digging through comments, and the comments themselves have to restate the numbers. The wanted outcome is that every such check reads by meaning (none, general, server mode; auto, press-and-hold, toggle lock). Runtime behaviour must not change.

Right now CommonPopup decides between the login layout and the settings layout by checking `2 == PlayerService.nMode`. That check happens both when the view is first set up and again when the language changes and the view is rebuilt. It picks the delete-info button label with `1 ==` and `2 ==`. In `loadPttButtonType` it reads the stored "buttonType" from prefs (default 0) and bumps a 0 up to 1. The same magic numbers appear in WalkieTalkie, WalkieTalkieTouchListener, EventHandler, EditNameTouchListener, PTTHttpResponseHandler and PTTHttpHandler. The meaning lives only in scattered comments.

I'm using named constants on PlayerService because it already owns `nMode` and `pttButtonType`, so that's the natural home. The names are MODE_NONE/MODE_GENERAL/MODE_SERVER and PTT_BUTTON_LOCK_TYPE_AUTO/PRESS_AND_HOLD/TOGGLE. An enum would be cleaner in principle. But these values go through SharedPreferences as ints and through intent extras (`getIntExtra(wtConst.RESULT, 2)`), so switching types would ripple into persistence and parceling. Plain int constants keep every stored and passed value identical. The constants must hold exactly 0, 1 and 2. Otherwise the prefs default of 0 and already-saved data would be misread.

Some literals stay on purpose. The default of 0 in the `getInt("buttonType", 0)` call is a storage default, and the `2` default in `getIntExtra` is left as it is. The `setupPopupView(20)` layout IDs are unrelated numbers and aren't touched. A few comments still say "mode 2", and they can stay or be reworded later. I still need to sweep the files I'm not editing here for any remaining `nMode` or `pttButtonType` literals. A test should pin the constant values to 0/1/2. It should also check that `loadPttButtonType` still returns press-and-hold (1) when nothing is stored or 0 is stored, and that toggle (2) passes through unchanged.